A shape's rotation angle is exposed as a fractional value, but text rendering only works in whole degrees. Every place that measures, lays out or draws a shape's text truncates the angle on its own. I want the shape's rotation to be a whole-degree value from the start, so that measuring and drawing rotated text always use the same angle. This should not shift where existing rotated text lands.

In the text renderer, each use of the shape's rotation goes through (int) shape.getAngle(). That happens in four places: the angle for measureRotatedText, the angle for drawRotatedText, and the angles passed to formatText.layout and formatText.draw. Each expression is degrees or angle minus the truncated rotation, sometimes negated. The casts work, but each call site does its own conversion, and a new caller could easily forget it. Then layout and draw could disagree by a fraction of a degree. I plan to make the shape's angle accessor return an integer in the shape class itself, so the conversion happens once. After that, these casts are redundant and I'll drop them. The surrounding arithmetic stays the same.

The other option is to keep a floating-point angle and carry it through. That would mean widening the angle parameters of the rotated-text helpers and the formatter's layout and draw, which is a larger change with no clear benefit, since the renderer works in whole degrees anyway. The edge case to watch is negative and fractional angles. A Java (int) cast truncates toward zero, so the accessor's conversion must keep that behaviour rather than rounding or flooring; otherwise some shapes would shift by one degree. Other callers of getAngle in the project probably also cast and need a look. A test should give a shape a fractional negative rotation and check that measured and drawn angles match the old truncated results, in both orientation modes.